The daily reward check in onResume fires every time the activity resumes on any day except the first day of the year, so the reward request repeats over and over. It should go out at most once per day: only when today differs from the last answered day.

Right now onResume reads "DAY" from the preferences into yDay, builds a Time in GMT+8 and calls setToNow. It then tests time.yearDay != 0, which is a leftover that ignores yDay completely. So the thread that asks for the reward starts on every resume, except on the zero-based first day of the year, when it never starts. The fix is to compare against the stored day: time.yearDay != yDay. The comment above the method also needs rewording to say the reward is asked for only on a day other than the stored one.

There are edge cases. With the default of 0, a fresh install on the first day of the year skips the request that day. The same is true a year later if the stored day matches the current day of year. Both are probably acceptable. This only works if "DAY" is written back after a successful answer, which I still need to confirm in the thread body. A test should check three things: no request when yDay equals today, a request when they differ, and none on a second resume after "DAY" has been updated.